The project fails to compile. View lookups in this binding class, and in many activities, adapters and other binding classes, refer to view ids through `R.ViewIds.<name>`. The resource class the build generates keeps view ids under `R.id`, so every one of those references fails to resolve. That blocks building and running the app at all. All view-id references should point at the standard `R.id` entries. The same views should still be looked up, in the same order, with the same handling when a view is missing.

In `ItemAssessSubjectBinding.bind`, the `missingId` block works through the child TextViews one at a time. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the throw after the block can report which id was absent. Every one of those assignments reads from `R.ViewIds`, for example `tv_as_answerContent`, `tv_as_delete` and `tv_as_scoreContent`. The generated R class exposes view ids as `R.id`, so these references don't resolve. The same mistake appears across the project: `findViewById(R.ViewIds.recy)` in the activities, `itemView.findViewById(R.ViewIds.image)` in the adapters, and `sViewsWithIds.put(R.ViewIds.iv_call, 5)` in `ItemFamilyMemberBindingImpl`.

One option is to add some `ViewIds` alias that forwards to `R.id` so the call sites compile unchanged. I won't do that. It leaves a nonstandard indirection in place and competes with the generated resource class. The fix is to switch every reference to `R.id.<same name>` and keep the identifier names exactly as they are. Nothing else in the binding logic changes. The field order, the `break missingId` flow, the view types (including the `LinearLayout` typed `tv_cmi_content`) and the missing-view handling stay as they are. I will also leave the comments alone.

Other files make the same reference, so I'll search the whole project for `R.ViewIds` and replace each one. A single leftover will still break the build. For each name I should check that a matching `@+id/` exists in the layouts, since a typo would only turn up at compile time. The strongest check is a clean build, followed by inflating and binding a few of these layouts, this item layout included. That confirms each lookup returns a non-null view and that `bind` gets through the `missingId` block without breaking out early.